The patch installer misbehaves in several ways. A patch named HF1-10 is treated as already installed inside HF2-102, just because "HF1-101" contains that text. When an install fails partway, the services it stopped stay down. Reverting targets reached through a symlinked folder does not find their backups. A script mender whose script lives in a folder with a space in its path cannot run. Each of these leaves a system half-patched or wrongly refused, so patches must be matched by exact name, failures must restart services, and paths must be handled as given.

Today PatchConfig.containsPatch answers with a plain substring test on the `contains` string. So any patch whose name is a prefix or fragment of a listed one counts as contained. HF2-102 lists HF1-101, so installing HF1-10 reports "is already installed as part of [HF2-102]". The fix is to split `contains` on commas and whitespace and compare whole names. With that, HF1-10 falls through to the real check and is refused because it touches a target already patched. Installing HF10-110, which lists HF2-102, should also work. The test pins both the HF1-10 message and the -qa line showing HF2-102 containing HF1-101, plus HF10-110.

On a failed install, the PatchingException handler only logs at INFO and carries on. The services stopped at the start of the run are never started again. I want the handler to log at SEVERE and record a failing exit status. If services were being restarted and a progress bar exists, it should start the configured services again. Removal gets the same treatment; that means hoisting `pc` out of the try so the catch can reach it. A helper that swallows a second failure while starting services keeps the original error as the one reported. The test corrupts lib/x.jar so the mend fails. It then expects the service log to read exactly "stop\nstart\n" and a.txt to still be "old a". That last check says the already-mended file must be rolled back too, which is worth confirming in the install path.

For the linked folder, backup lays its copy out under the canonical path of the target's folder. Revert probably rebuilds the location from the path as written, so a target named through a symlink misses its backup. Making revert resolve symlinks on its own would be ad hoc. A single shared helper on AbstractMender, used by backup and every revert, keeps the two in step. It canonicalizes the path, drops a Windows drive prefix, and re-attaches the file name. The test covers JarMender and FileMender together through a symlink to `app`.

ScriptMender builds "target apply" as one string, and Runtime.exec(String) tokenizes on whitespace. So "my app/s.sh" breaks apart. Quoting inside that string would not help, since exec does not honour quotes. The commands become arrays, and execCmd takes a String[]. The single-string overload stays for existing callers by splitting on whitespace, which keeps their behaviour. The test writes a script that records its first argument beside itself and expects "apply\n".

A few nearby rough spots get fixed at the same time. Util.confirm-style prompting dereferences System.console() even when there is none, as in tests; a missing console should count as the default answer. PatchConfig silently ignores a failed mkdirs for the backup folder; that should throw. WindowsService matches service names by substring, with the same flaw as containsPatch, so it should compare the name after ": " exactly. Its process reader is also never closed.